The view model's request methods use numbered names such as requestData21 and requestData62, which say nothing about the backend call they make. Callers in the login screen and elsewhere should read by what each request does, so the code is easier to follow and maintain.

Each view model method hands its map straight to one ApiRepository call and returns that LiveData. The view model's own doc comment admits that a requestDataNN number tells nothing, and that you have to look at the wrapped repository method. So I'll rename each wrapper after the repository method it calls, such as getIndex, getCategoryList and toRecharge. I'll drop the now pointless sentence from the comment. I prefer this to adding a per-method comment, because the name already carries the meaning. Behaviour stays identical; only names change.

Here the login-type lookup becomes getLoginType and the switch update becomes toSetBaseSwitch. I still need to confirm which repository methods 21 and 62 wrap. Every caller must move with the rename, including WelcomeActivity, WelcomeActivity2, MainActivity and other screens, or the build breaks. A compile of all modules checks most of this. A small test could pin that each renamed method still delegates to the same repository call.